The PAN-verification collectors in the lending CUG flow still wrap their use-case calls with the network library's LoadingStatusFlow. The lending code should stop depending on that library builder and use the lending-common flow helper instead. The loading, success and error handling that callers see must stay the same.

OfferUnlockCollector wraps viewModel.fetchRealtimeStaticContentUseCase("PAN_FOR_OFFER_UNLOCK_WITH_WAITING_LOADER") in LoadingStatusFlow and hands the result to collectResult. Its doc comment says at least that one outcome leaves the texts unchanged. LockedOfferCollector and PanVerificationRequester use the same builder, so I am moving all of them together. The goal is for no collector in this package to import LoadingStatusFlow.

The helper has two entry points. I use executeAsFlow here because this call, like LockedOfferCollector and PanVerificationRequester, is followed by collectResult. PanRepositoryCollector collects straight into VerifyPanCollector, so it gets toFlow. My guess is that executeAsFlow gives the loading-then-result stream that collectResult expects. I still need to confirm that it emits the same RestClientResult shapes that LoadingStatusFlow did, so onSuccess and the error path behave as before. The collectResult import stays. A test should check that a success and an error from the static-content use case each reach the right callback, and that no extra loading emission changes the screen texts.